VelderioUrlAdapter declares itself as an implementation of the Rd.a_2 adapter interface for VelderioUrlFragment, but its fromJson and toJson are not set up as implementations of that interface. The adapter should fully implement the interface so that it compiles and can be used wherever an adapter is expected.

Today the object declares `Rd.a_2<VelderioUrlFragment>` as its supertype, but `fromJson` and `toJson` are plain member functions. If Rd.a_2 declares these same functions, which it probably does as the adapter contract, Kotlin rejects a member that matches a supertype member without the `override` modifier. So the object does not count as a working adapter. The fix is to mark both functions `override` and leave their bodies alone. One could instead drop the supertype and call the functions directly. But callers probably hand this object around as an adapter, and sibling adapters in the same package get the same `override` treatment. Some of those siblings also lose `@JvmStatic`, which Kotlin does not allow on override members of an object. This file has no such annotation, so nothing else changes here.

Parsing stays as it is. `webUrl` may be null, while `canonicalUrl` and `valid` are forced with `!!`. I still need to confirm that the `Vd.c_2` writer parameter matches the interface's `toJson` signature exactly. A test should call both functions through the interface type, round-trip a sample fragment, and check that a response missing `canonicalUrl` still throws.